The annotation proxy's invocation handler throws kotlin-reflect's internal error class when an unsupported method is called. This ties the handler to an internal kotlin-reflect package. The handler should report unsupported calls with an error type that belongs to this code, and it should still be an Error with the same message.

In AnnotationProxyHandler, when an invoked method matches none of the cases the handler recognises, it turns a null args array into an empty one. It then throws KotlinReflectionInternalError with the text "Method is not supported: " followed by the method and ArrayUtils.toList(args). The catch around it rethrows everything through sneakyThrow, so the type that comes out is the type thrown here. The only reason for the import from kotlin.reflect.jvm.internal is this one throw. Depending on an internal class of kotlin-reflect is fragile.

I'll add a small local UnsupportedMethodException that extends Error, so it behaves the same way for callers: it is unchecked and is not caught by ordinary Exception handlers. The message text stays identical, and the import goes away. The kotlin.Lazy import stays. Any code that catches KotlinReflectionInternalError from this handler probably needs a look. A test should call an unsupported method on a proxy, with and without args, and check both the type and the message.